Removing a tab by its title sometimes drops the wrong cached fragment, or leaves stale ones behind. This happens when some earlier positions have no fragment in the cache. Removing a tab should discard only that tab's fragment, and later tabs should keep the fragments cached for them.

The adapter keeps a SparseArray of fragments keyed by pager position. When a creator whose title matches the label is found, the removal code calls fragmentList.removeAt(i). But removeAt takes an index into the array's key-sorted storage, not a key. As the old comment admits, that index equals position i only when every earlier position is cached. If some earlier position was never created, removeAt(i) removes a different entry, or none at all. Even when it hits the right one, later fragments keep their old keys, so they no longer line up with creatorList after the removal.

I'll call remove(i) to drop the entry by key. Then I'll rebuild the array so that every key above i drops by one and keys below i stay as they are. I copy into a temporary SparseArray and then refill the original, because rewriting keys while iterating would reorder the storage under me. If position i has no cached fragment, remove is a no-op and the shift still applies. A test should cache positions 0 and 2, remove position 1, and check that the old 2 now sits at 1 and that 0 is untouched.